The media edit fragment reaches Kotlin runtime helpers through short package and method names that are hard to read: eb.Intrinsics with calls like e, d and a, eb.Reflection.b, qa.Lazy and ra.CollectionsKt. They do not match the Kotlin standard library the project builds against, so the code is hard to follow and the imports do not line up with the real runtime. This fragment should use the standard kotlin names for the null checks, equality checks, class lookup, lazy values and collection helpers. Its behaviour must stay the same, including the error path for an empty path and the result bundle.

Today this fragment imports DefaultConstructorMarker, Intrinsics, Lambda and Reflection from a package called eb, Lazy, LazyKt, LazyThreadSafetyMode and Unit from qa, and CollectionsKt from ra. It calls Intrinsics.e, Intrinsics.d, Intrinsics.a and Reflection.b. The names are unclear, but the way each is used makes the meaning plain. e is always given a parameter and its name, such as "mediaType" in newInstance or "this$0" in handleResult, so it is the parameter null check. d is given a computed value and the text of the expression, such as "requireContext()" or "owner.viewModelStore", so it checks an expression result for null. a compares getMediaType() or mediaType with "video" or "image", so it is the null-tolerant equality check. Reflection.b turns MediaEditViewModel.class into the class handle that FragmentViewModelLazyKt.b expects.

The underlying need is that the project works against the real Kotlin runtime, and these odd packages probably do not resolve to it, or at best hide it behind names nobody can read. I will point every import at kotlin.jvm.internal, kotlin and kotlin.collections. Each call then maps to its standard name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and getOrCreateKotlinClass. I could instead keep the short names and add thin wrapper classes under eb and qa that forward to kotlin. That would hide the problem rather than fix it, and readers would still have to decode single-letter methods. A direct rename is smaller and clearer.

I am keeping the scope tight. Other short names in the file, such as FragmentViewModelLazyKt.b and .a, B1(), A1(), x0, l(), s(), n0.CreationExtras and the res and app packages, belong to other libraries or to the project itself. They are not Kotlin runtime helpers, so I leave them alone. Renaming them would widen the change and risk breaking callers elsewhere.

The message strings have to stay exactly as they are. That includes the truncated "(owner as? HasDefaultVie\u2026tViewModelProviderFactory" text with its escaped ellipsis, because it ends up in the exception thrown when a check fails. areEqual accepts null. That matters in x0, where getString can in principle hand back null for mediaType, and in the result builder, where the video flag must be true only for exactly "video". A null or any other type still falls through to the image result or to no editor at all. The empty-path branch still sends the error result, pops the fragment and returns before the listeners are registered.

This is not a one-file job. PaintCanvas, PhotoCropFragment, the media grid picker and ImageFetcher use the same helpers, and they need the same import and call renames, along with kotlin.io.FilesKt, kotlin.text.StringsKt and the Glide types in ImageFetcher. Otherwise the build mixes two runtimes. I still need to search the whole project for any remaining imports from eb, qa, ra, bb or mb and any leftover single-letter Intrinsics calls. I also need to check that the inner Lambda subclasses and the DefaultConstructorMarker constructor on the companion still compile against the real kotlin.jvm.internal types.

A test should lock down the visible behaviour rather than the rename. newInstance called with a null mediaType, pathToEdit, cropperShape or requestCode should throw, and the message should name that parameter. Starting the fragment with an empty pathToEdit should produce the error result and pop the back stack. "image" and "video" should pick the matching editor. The finished result should be written under RESULT_ARRAY_DATA, with the video flag set only when the type is "video".